The advertiser's cumulative-spend view lists campaigns, ad groups and ads by calling `Api.get().getList(level, params)`. The API object has no such entry point, so that view can't load its rows. Add the call, keeping it consistent with how the other ads endpoints are requested.

The Api object is a Kotlin singleton with suspend helpers such as creatives() and setOcpx(). Each one builds a path under /api/ads and calls request(), wrapping the resulting JSONObject in a single-element list where a list is returned. CumulizeTab instead calls Api.get().getList(level, params). The levels it passes are campaigns, adgroups and ads, which come from Cumulize.levels(). Neither get() nor getList exists, so CumulizeTab cannot call them. I could rewrite the tab to call new per-level helpers. Adding get() that returns this, plus a generic getList(level, params), is the smaller fix and lets the tab stay as written.

getList builds /api/ads/<level>? followed by the params joined with &. Each value is URL-encoded as UTF-8, which needs URLEncoder imported if it isn't already. Keys are left unencoded. It returns listOf(request(...)), the same shape creatives() uses, so the Cumulize sums receive whatever that single object holds. An empty params map leaves a trailing "?", which probably does no harm. A test should check the exact URL built for a given level and params map, including that a value with spaces or non-ASCII characters comes out encoded.